In the points-shop fragment, the list that holds the shop goods is a field called `arrayList1`. The name says nothing about what the list holds, and it is used in several places: the adapter, the item-click handler that opens the goods-detail screen, and the network callback that refills the list. Anyone reading the click handler or the refresh logic has to trace the field back to learn that it holds the goods entries. I want the field renamed to something that says it is the goods list, with no change in behaviour.

The fragment keeps a single `ArrayList<IntegralBean.DataBean.ListBean>` called `arrayList1`. It is handed to `JifenAdapter` when the adapter is built. The `onItemClick` listener reads from it by position to fill the goods name, integral and goods id extras for `WelfareActivity1`. The response handler clears it and refills it from `ar.getData().getList()` when the reply carries a list, then calls `notifyDataSetChanged`. Nothing about this is broken. The only problem is that the generic numbered name hides what the list is, and the click handler's comment even has to explain which list `position` indexes.

I'll rename the field to `goodsList`. It holds the goods entries shown in the shop, and the name matches the `getGoods_name` and `getGoods_id` accessors used on its items. I'm keeping the same list instance and leaving the adapter alone. I'm not moving the click handler to `adapter.getItem(position)` either, because that would turn a pure rename into a behavioural question about whether the adapter's backing list and the field can ever diverge. The existing comment stays, but it now names `goodsList`, so it still accurately says the position indexes the same list the adapter shows.

Every use of the field changes together: the declaration, the adapter construction, the three reads in the click handler, and the clear/addAll in the callback. The field is private, so no other class can reference it, and the compiler will catch any spot I miss. The guard in the callback that keeps the old items when the reply is null or has no list stays as it is. A test doesn't need anything new. It should only confirm that tapping an item still sends that item's name, integral and id, and that a failed reply leaves the displayed items untouched.